When no icon in an IconDrawable fits the available space, the fallback image is whichever entry the HashMap happens to yield first, so the result is arbitrary and can change between runs. The fallback should consistently be the smallest icon, which makes rendering predictable.

When the size-matching loop leaves currentImage null, the code takes iconMap.values().iterator().next(). The existing comment admits that this is arbitrary, because HashMap iteration order is unspecified. The same set of icons can therefore render a different image depending on hashing or insertion. If nothing fits, the least-bad choice is the smallest icon, since it overflows the space the least. The keys of iconMap are probably the icon sizes and are Comparable, so Collections.min over keySet() followed by a get picks that entry directly. I still need to check the key type to confirm this compiles and orders the way I expect.

I could turn iconMap into a TreeMap and take firstEntry, but that touches the field's type and every place that fills it. Picking the minimum only at this fallback point keeps the change local and needs only the java.util.Collections import. The empty-map case, where every icon failed to convert, still throws, just from Collections.min instead of next(), so I'll update the comment to say so. A test should load several icons, none of which fit, in varying insertion orders, and assert that the smallest one is always chosen.